In the offering screen's footer code of OPActivity, the helper that builds the footer description text stores its result in a local variable named just `str`. That name says nothing about what the value is. It is assigned in about ten places across the nights branches, the cart-count branch and the priority-option switch, so readers have to trace the whole method to understand it. The variable should have a name that says it holds the footer description text. Behaviour must stay exactly the same: the same strings for every nights value and priority option, and the same null where nothing is assigned.

getFooterDescriptionText takes the list of OpItem and a nights count and returns a footer string. When nights is 1 or more than 1, it formats priceForNight with the count and an empty or "s" suffix. Otherwise it looks at the first item's priorityOptions. If that is null, it either sums buyCount into an itemsInCart message with plural handling or falls back to startingFrom. If it is not null, a switch maps cases 1 and 2 to startingFrom, case 3 to price1Day, and the default to priceForNight with an empty suffix. Every branch writes to one local, `str`, which starts as null and is returned at the end. The logic is fine. The only problem is that `str` tells a reader nothing about what is being built.

I'm renaming the local to descriptionText, which matches the method name. It is a purely local rename, so nothing outside the method is affected and no callers change. I considered restructuring the method with early returns in each branch, which would remove the variable entirely. That is a bigger edit, though, and it risks changing behaviour, such as the initial null or the flow through the switch's break statements. It also makes review harder. The duplicated startingFrom in cases 1 and 2 could be merged too, but that is likewise out of scope for a readability rename.

The main thing to check is that every assignment is renamed, including the one inside the else-branch of the count check and the default arm of the switch. The initial declaration stays null as before, although every path through the method assigns a value. The return statement has to be updated as well. A missed occurrence would not compile, so the compiler catches any slip. I also need to make sure no other variable named descriptionText exists in the method scope.

No dedicated test is really needed for a rename. If the method is covered, the existing expectations should still hold unchanged. They should pin down the string for nights equal to 1 versus greater than 1, the cart count with a total above 1 versus 1, and each priorityOptions case.